The custom icon font class no longer satisfies the ITypeface interface as Iconics 4 defines it. Iconics 4 requests the typeface without a Context and by font resource, and it expects getIcons() to return a List. The font needs to keep working under the upgraded library, with the same icon names in the same order and the same asset-based loading, so that icons still render.

Today melvoVanIconicFont implements ITypeface with getIcons() returning a Collection built fresh from Icon.values() on each call. It also overrides getTypeface(Context), which loads the font from assets and caches only a successful load. Under Iconics 4 the interface instead asks for getRawTypeface() with no argument and for getFontRes(), and it probably types getIcons() as a List. I change the return type and local variable to List, still backed by a LinkedList, so the enum order and the fresh-per-call behaviour stay the same. The Collection import goes and imports for List and Iconics come in.

The font lives in assets, not res/font, so there is no resource id to give. getFontRes() returns 0, and getRawTypeface() delegates to the existing getTypeface using Iconics.getApplicationContext(). That keeps the caching and null-on-failure logic in one place instead of copying it. getTypeface(Context) loses its @Override but stays public for existing callers. One edge case to check is that Iconics holds an application context before getRawTypeface is first called. A test should confirm that getRawTypeface returns the same cached Typeface as getTypeface, and that getIcons lists every enum name in declaration order.